The wait screen shown while a licence is pending still relies on the old shared form base class and the old background dispatcher. The rest of the code is moving to renamed helpers. This screen should follow the same naming so the build stays consistent and it behaves like the other licence dialogs.

Right now LicenseWaitScreen extends FormBase and, where it schedules the next poll, hands a new PollAction (built with this and an Integer of 1) to Dispatcher.execute. Elsewhere the same rename is under way. Task now starts its work through TaskExecutor.execute instead of Dispatcher.execute, so Dispatcher is on its way out. The screen also belongs with the other licence dialogs, so LicenseDialog is the better parent than the generic FormBase. I am keeping this to a rename. Polling logic, timeoutSeconds, pollIntervalSeconds and startTime stay as they are. The local delay, repeatCount and priority values are still computed but are not passed to execute, and I am leaving them alone.

Before settling on this, I need to confirm that LicenseDialog offers everything the screen used from FormBase: constructors, the Ticker setup and any overridden hooks. I also need to check that TaskExecutor.execute accepts the same Runnable-style argument. Any other subclasses or callers of FormBase and Dispatcher probably need the same treatment. A test should check that the screen still schedules a poll through the executor when its message arrives, and still stops on timeout or on an error message.